When a router project's main screen is open and the phone rejoins its Wi-Fi, devices on the LAN that belong to no project should be offered on the auto-find sheet. The user should be able to pick some of them and add them to the open project. Today only the project's own router is searched for, so new devices on the LAN are never offered. The sheet's set-up also never adds the chosen devices to the project. Without this, users have to add each new device by hand. The flow needs a test that proves a chosen device ends up in the project's device list.

Right now `RouterMainPresenter.searchLocalDevice` only calls `NetworkHelper.getInstance().startConnect()`, which looks for the project's router. It never asks the floating window service to search the LAN for unclaimed devices, so the auto-find sheet has nothing to show. In `FloatingWindowService`, `floatingCount`, `otherCount` and `pendingClearMacs` are plain fields that nothing visibly keeps in step with what the user picks. `setDismissCallback` only stores the callback and sends nothing to the cloud. So even when a device is chosen, it never joins the project.

The presenter will fetch the service from `ServiceStack`. If the service is there, it runs `searchLan` first and then `startConnect`. If not, it calls `startConnect` on its own as before, so a screen without the window keeps working. The counts become read-only values derived from the chosen devices, meaning the found devices whose MAC is in `selectedMacs`. That is simpler than updating counters everywhere the selection changes, where they could go stale. `setDismissCallback` sends the chosen SNs and products to `addDeviceToProject2` for the current project. On success, it drops those devices from the found list, adds them to `setupCount` and reports true. On failure, it keeps them as `selectedRouters` and reports false.

The timing of the trigger is the awkward edge. The test comment says the first connectivity broadcast is skipped, because a phone delivers the sticky state as soon as a receiver registers. The test therefore sends two broadcasts. For the same reason, the launcher session should send a sticky connectivity broadcast at start and gain a `wifi` command that sends one more. Its `window()` should return the newest dialog that is still showing, not just the latest one. The sheet stays on screen after a dialog over it goes away, and the latest dialog may already be dismissed. The test helper needs the same care.

The test sets up `project(7)` and opens `RouterMainActivity` with project name "Dock Office". It fires the two broadcasts and waits for a showing dialog that contains "Devices found: 2". The search may outlast one wait, so it calls `runUntil` a second time if the first fails. Then it opens the detail view and waits for two rows in `device_recycler`. It picks the first row, ticks `box_device` and taps `btn_add`. It waits for `btn_clear_dev` to be shown and taps it. It then expects a sheet reading "Devices connected: 1".

Finally, the test checks that the first SN in the maintain list is "SNC83A35102103", which pins down that the add request really reached the project. I'm adding a small `sheet(text)` helper. It filters `ShadowDialog.getShownDialogs()` to dialogs still showing whose view holds the text, and reuses `StartSessionTest.hasText`.